The bill list screen is hard to read and risky to edit. Refresh and load-more are told apart only by bare 1 and 0 passed to getBill and compared inside its callback. The filter map carries a misspelled name, and a couple of locals have names that say nothing about what they hold. I would like this screen cleaned up so each mode and each piece of state reads for what it is. Nothing the user sees or the server receives should change: the same requests, paging, filtering and month selection as today.

Right now the activity loads bills through getBill(int refreshType). onCreate and the refresh listener pass 1. The load-more listener passes 0. Inside the callback, refreshType is checked with `== 1` in the empty-content branch, and with `case 0` / `case 1` in the switch that either appends the parsed page or clears and replaces billList. The filter selection lives in a field spelled paramter. The parsed page is a local called temp, and the month picker's builder is a local called TBuilder. None of this is broken, but the magic numbers mean a reader has to trace every call site to learn that 1 means refresh. The names add friction on top of that.

The fix I want is to refer to the two modes by name. The project appears to already have a Constants class in com.zaltevo.juecebao. I plan to use MODE_REFRESH and MODE_LOADMORE from it rather than declare private constants in this activity, so other screens with the same refresh/load-more pattern can share one meaning. I still need to confirm those two fields exist there and are compile-time int constants. The switch needs constant case labels, so plain static finals initialized from literals are required, not values computed at runtime.

Their values are the critical edge case. The comment before the request says refreshType doubles as IsMenu, and only refreshes send 1 there. So MODE_REFRESH must be exactly 1 and MODE_LOADMORE exactly 0. Otherwise the server would get a different IsMenu, the filter menu might stop arriving, and the filter button would stay inert. I will check the values in Constants before relying on them, and I am leaving the request construction alone so the argument still goes out unchanged. The page-size check `page.size() < 20` also stays as it is; the renaming of temp must not touch the comparison.

For the renames, paramter becomes filterParams. It is used in three places: the emptiness check that decides between the literal "{}" and JSON.toJSONString, the serialization itself, and onFilter, which stores the incoming map and calls autoRefresh. The onFilter parameter keeps its name, though as an override of FilterPopupView's interface method only its parameter types must match, not its parameter names. temp becomes page, which is what it is: one page of Bill parsed from content. TBuilder becomes builder, and it is passed through to the picker unchanged. The header comment names the filter map, so it should mention filterParams instead of paramter. The other comments about paging and month formatting stay valid as written.

Nothing outside this file should need to change, as long as the constants already exist with the right values. I should still search the project for other references to paramter in case something reaches into the field. It is private, so that is unlikely, but a quick check is cheap.

A test should pin down behaviour rather than names. A first load and a pull-to-refresh replace billList with page 1 and send IsMenu as 1. A load-more appends and sends 0. An empty response on refresh clears the list. A page shorter than 20 disables load-more. The filter payload is "{}" when nothing is chosen, and the serialized map once onFilter has supplied one. A small assertion that MODE_REFRESH is 1 and MODE_LOADMORE is 0 would guard the IsMenu coupling against a later edit to Constants.